The fragments, including the chart screen, call and override fragment methods through short, unclear names: b(), d(), a(...), f(), g(). Their shared base class extends a support class whose name is just as opaque. Nobody can tell which lifecycle step each override handles or what each call returns without tracing it. Comments like "g() removes any that are still pending" mean nothing to a reader. The fragments should use the standard support-library Fragment API under its documented names, so the lifecycle handling reads clearly and builds against the real library. Behaviour must not change.

ChartFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle), f() and g(). It calls b() for the hosting activity and d() for its root view, and it reaches the left menu through b().e().a(R.id.slidingmenu_menu). BaseFragment extends android.support.a.a.f and stores b() into context inside d(Bundle). None of this says which lifecycle step runs when. The comment in scheduleLoad, which says g() drops pending message 1, only makes sense once g is known to be onPause. The bodies settle the mapping. f() re-binds views and schedules a load, so it is onResume. g() cancels loadTask and pending starts, so it is onPause. In LeftMenuFragment, e() logs "left f onStart", which fixes e as onStart.

I rename in place instead of adding wrapper methods under readable names. Wrappers would leave two names for every hook, and a later override could land on the wrong one. Renaming the overrides to onCreateView, onAttach, onActivityCreated, onResume and onPause brings a useful check. Once BaseFragment extends android.support.v4.app.Fragment, every @Override has to match a real signature, so a mapping to a signature the library lacks stops compiling. The accessors change the same way. b() becomes getActivity(), d() becomes getView(), and b().e().a(id) becomes getActivity().getSupportFragmentManager().findFragmentById(id). The comment in scheduleLoad needs to name onPause too.

BaseFragment, LeftMenuFragment, SettingsFragment and UserListFragment all need the same treatment in the same change. They share the base class, so a partial rename breaks the build. Their transaction chains become beginTransaction().replace(...).commit(), and a(intent) becomes startActivity. Other subclasses of BaseFragment probably need it as well, and I still need to check them. Calls such as slidingMenu.d() belong to a different type, so I leave them alone. Timing should not change. getView() still runs from initViews inside onResume, after onCreateView, so it still returns the inflated view. The context field is still set in onActivityCreated, before any resume.

A test should pin down behaviour across the lifecycle. Resuming ChartFragment with a saved user whose id is positive should bind the views and post message 1 after the delay. With no user, or an id of zero or less, nothing should be posted. Pausing should cancel a running loadTask and remove any pending message 1, so no result arrives after the pause. For BaseFragment, context should equal the host activity once onActivityCreated has run.